When two catalog items are equal under the primary sort, the tie-breaker is supposed to put the most recently added one first. For the comparator kinds that handle CatalogItem3 and CatalogEntry, the code reads a `timestamp` value instead of the item's added date. That value is probably not a field these types carry, so the code fails to build, or it orders by the wrong time. These tie-breaks should use each item's added date, newest first, so lists that sort this way build again and come out in a stable, expected order.

Every branch of TieBreakComparator except kind 21 follows the same pattern. It asks the delegate first, and only when that returns 0 does it compare a Long from t2 against the same Long from t1, so larger values come first. Kinds 4 and 5 cast to CatalogItem3 and kind 20 casts to CatalogEntry, and all three read `timestamp`. I expect CatalogItem3 exposes its added date as `added` and CatalogEntry as `addedAt`, but I still need to check both classes to confirm the names and that both are longs. If so, `timestamp` on these types is a stale reference that either does not resolve or means something other than the added date.

The smallest correct fix is to point those three branches at `added` and `addedAt`. I keep the t2-before-t1 argument order and the Long.valueOf boxing so the newest-first direction does not change. I could instead give the model classes a `timestamp` alias, but that would add a second name for the same value and touch model code for no benefit. Other comparators in the project are being moved onto the members their types really expose, and this change follows the same approach.

Kind 19 reads CatalogItem4.timestamp, and I leave it unchanged. I still need to check that the field exists there and is the right one. Kind 21 compares t1 before t2 on purpose, so I leave that branch alone too. When two items share the same added value the result is 0, which is fine. A test should take two items that tie under the delegate but have different added values and check that the newer one sorts first under kinds 4, 5 and 20. It should also check that a non-zero delegate result still wins over the tie-break.